The number-group parse thunk no longer fits the reworked state parser. Parse now uses typed ExtendedAlgebra, wrapped primitive command lists and a non-null group command string, so the thunk fails to build. It needs to build again and produce the same number-keyed group state as the other group parsers.

Today NumberGroupParseThunk is a () -> ExtendedAlgebra. It passes a raw List<PrimitiveOperation> and a nullable groupCmdString straight into Parse.parseGroup. parseGroup is now internal and takes a PrimitiveCommands? and a non-null groupCommand: String. ExtendedAlgebra is also generic now, and groups are typed as ExtendedAlgebra<StateNode>. So the thunk should declare () -> ExtendedAlgebra<StateNode>. It should also wrap the list the same way NumberGroupParser and StringGroupParser now do, so that all three call parseGroup alike.

The nullable groupCmdString is the awkward part. I could make the field non-null, but that would spread the change to whoever builds the thunk. Instead I map null to "". parseGroup then probably rejects it through its "invalid group command" branch rather than failing with a null error. The key stays null, and MkNumberGroup stays the group kind. A test should check that a valid 'u' or 'x' command yields ExtendedAlgebra.Value holding a StateNode. It should also check that a null command probably ends in IllegalArgumentException.